The video editor's text dialog, and the pickers and adapters around it, cannot agree on which click-debounce listener or base dialog class to use. This dialog imports a dialog base and a no-double-click listener from app.common.ui packages. Sibling classes import their own copies of the same listener from several other packages. The result is that the debounce behaviour is not consistent across the editor, and these classes depend on scattered helpers. Point this dialog at the app's shared dialog base and the single shared click listener used elsewhere, keeping every button's behaviour as it is.

VideoEditorTextDialog extends BaseDialogFragment from app.common.ui.base.dialog. It sets all its click handlers with OnNoDoubleClickListener from app.common.ui.listener. Those handlers cover the four font tiles mTff1 to mTff4, the stroke toggle mStroke, the back image mBackImg and the finish button mFinish. Each one overrides onNoDoubleClick(View). The font tiles assign mTTFName. The stroke handler branches on isStroke, and the back handler branches on isClick. Other classes in the same feature import an OnNoDoubleClickListener from yet other packages: common.ui.click.listener, lib.media.common.listener, editor.media.common.listener and app.common.widget.listener. So one concept lives in several places. The underlying need is to standardise on one debounce listener, app.ui.click.SafeClickListener, and on the project's own dialog base, com.velvirio.pgceditor.base.base.BaseDialogFragment.

The least disruptive approach is to change the two imports and the anonymous class type at each call site. Every handler body stays untouched, and so does the onNoDoubleClick override name. That only compiles if SafeClickListener exposes an abstract onNoDoubleClick(View) with the same signature. Since the sibling adapters are being switched to override that same method on SafeClickListener at the same time, this is probably true, but I should confirm it in the class. I could instead introduce a single helper that sets the listener, but that would rewrite each handler and go beyond the need. Swapping the type keeps the change mechanical.

The base dialog swap is the riskier part. This dialog probably relies on lifecycle hooks, layout inflation or style setup from its old parent. I need to check that the new BaseDialogFragment offers the same overridable methods this class uses, with compatible signatures, and that its window or theme defaults do not change how the dialog looks. The dialog also implements RadiusTextColorView.OnTextColorChangeListener and VerticalSeekBar.OnStateChangeListener. RadiusTextColorView is moving to SafeClickListener at the same time, so its colour clicks should keep reaching this dialog through that interface without change. I also need to check that SafeClickListener's debounce interval fits the UI. Rapid font switching or stroke toggling could otherwise swallow intended taps.

Verification should confirm a few things. A second tap on mFinish or mBackImg within the debounce window does not fire twice. Tapping each font tile sets the expected mTTFName. Toggling stroke flips the state once per accepted tap. The dialog still opens, shows and dismisses correctly under the new base class. A build check should also confirm that no references to the old listener or base packages remain here.